The generated binding classes override and call base-class methods with single-letter names, which makes the binding lifecycle hard to read and maintain. The methods that run bindings, report pending work and ask for a rebind should use their descriptive data-binding names, consistently across every binding.

In this search app bar binding, B() only clears mDirtyFlags under the lock. E() returns true when the flags are nonzero. G() sets the flags to 0x1 and then calls L(). The comment in G() explains the flag value in terms of B() and E(), so a reader has to already know what those letters mean. Every method here carries @Override, so the names are fixed by the base binding class. That means I cannot rename them only in this file. The base class declarations have to change with it, and so does every other binding implementation. Containing bindings also call C() and set q on the bindings they include, and those references need the same treatment.

I am leaving G() as it is because its meaning is still unclear to me. The behaviour stays the same: G() still writes 0x1, and no bit is tested in executeBindings(). I am rewording the comment so it refers to the new names. A test should check three things. After G(), hasPendingBindings() reports true and a rebind is requested. After executeBindings(), hasPendingBindings() reports false.